In SubscriptionsService, the check for whether the active subscription ids changed uses misleading local names. oldChannels holds subscription ids, not channels, and subs is a changed-or-not flag. Rename them so the 911 notification logic reads correctly. Behaviour must not change.

The method compares the stored subscriptions' ids with the incoming activeSubscriptions ids. The order of ids matters, and a missing stored list counts as empty. It then replaces the subscriptions and posts notification 911 only when the arrays differ. The old ids array is named oldChannels, which suggests channel data when it is subscription ids. The boolean is named subs, which hides that it means "changed". A reader can easily misread the 911 condition as "if there are subscriptions". I'll rename them to oldSubscriptionIds and subscriptionsChanged. Nothing else changes: the same Arrays.equals(...).not() logic, the same null fallback, the same ordering of the check before replaceSubscriptions.

This is a pure rename of locals, so no callers are affected. Other naming cleanups elsewhere are independent. The existing tests are what matter. They should pin down that reordered ids trigger 911, that a first non-empty list against no stored list triggers it, and that an empty list against no stored list does not.